The room music player's play/pause, previous and next buttons do not act on my music list. Right now `playBackgroundMusic` only plays a fixed position in an internal song list, so it knows nothing about my saved songs or which song is playing. In a live room, play should resume or pause the current song, and start the first song if nothing has played yet. Previous and next should wrap around my list. The player screen should refresh afterwards so its state matches what is actually playing.

Today `playBackgroundMusic(int index)` treats its argument as a position in the manager's own `songs` list of string arrays. When the index is in range, it calls `playBackgroundMusiccccccccccccccc` with the url, artist id and name. It does nothing else. It never looks at the user's music in `ErBanApp.instance.songInfos`, never records what is playing, and has no pause path. The player controls need relative actions instead: 0 for play/pause, -1 for previous, 1 for next. So I'm changing the meaning of the parameter to a type and driving it from `songInfos`, `playIngSong` and `isPlaingSong` on the app instance.

The logic works like this. If the list is null or empty, return early. Find the current song with `indexOf(playIngSong)`. If the type is 0 and a song is playing, pause it through `musicWorcq(true)` and clear the playing flag. Otherwise, when nothing has played (index below 0), start at 0. When a song is current, step by the type and wrap with `Math.floorMod`, so -1 from the first song goes to the last. Then play that song and record it as playing. With type 0 and a paused current song, the step is zero, so the same song is played again through `playBackgroundMusiccccccccccccccc`. I still need to check whether that resumes or restarts, since it calls the same playback path used for a fresh song. After either branch, I post a `MessageBean` with mes_code 18 on EventBus so the control screen redraws. Every caller of the old index form needs a look, because the meaning of the argument changes.

The room music test should pin down three things: tapping play starts my first song in the room, next moves to the following song, and play again pauses it. It should space taps more than 500 ms apart so they are not merged.